In the filter repository, the scheduler setup on the category and by-id requests uses unclear one-letter calls such as `b(Schedulers.b())` and `a(Schedulers.e())`. It is hard to tell which threads the work and the results run on. These should read as ordinary RxJava scheduler calls, with threading unchanged, to match the rest of the app.

Today both request paths in `FilterRepository` chain `.b(Schedulers.b()).a(Schedulers.e())` straight after the service call. `TextReadManager.getAllTones` uses the same pattern, which maps to subscribing on `Schedulers.io()` and observing on `Schedulers.single()`. So I am rewriting the threading calls in place as `subscribeOn(Schedulers.io()).observeOn(Schedulers.single())`. I am not touching the order, the scheduler choice or the error and extraction steps. The network fetch stays off the caller's thread, and `onCategoryRequestError` and `extractFilterList` / `extractFilterEntity` still run after the single-thread hop. I am not switching to the main thread or dropping `observeOn`, because callers probably rely on results arriving off the UI thread.

The trailing `.d(...)` and `.c(...)` calls keep their current form here. They still need a look, since they probably stand for the error-return and mapping steps. The same rename is going across many other view models and helpers.

A test should pin three things:
- the fetch subscribes on an io thread;
- results arrive on the single scheduler;
- a category request error still ends in an empty list, as the comment describes.